The cashout/donate button on the balance screen is never displayed, whatever state the account is in: cashout available, cashout disabled, donate available or disabled, or the user blocked and sent to email support. Users can't cash out, donate, or reach support from this screen. The button should appear in every one of these states with the label and colours already chosen for that state.

createViewModel builds a CashoutButtonUiData for each state by filtering the balance stream through CashoutAllowedFilter, CashoutDisabledFilter, SupportEmailBannedFilter, DonateAvailableFilter, DonateDisabledFilter and DonateUserBlockedFilter. The first boolean tracks whether the button is active: false for the two disabled states, which also use the grey colours. The second boolean is hard-coded to false in all six branches, and it probably means visibility. So every state produces a button that is turned off on that axis, which matches the report that the button never shows. No branch should hide it, so I'll set the second argument to true in all six rather than work it out from the balance. Computing it from the balance would only add a rule that nothing needs.

The view that binds this flag is not shown, and that binding still needs a look to confirm it uses the second field for visibility and not something else. Disabled states must stay shown but not tappable, so the first flag and the grey colours stay as they are. A test should emit a balance for each filter and assert that the resulting CashoutButtonUiData has the second flag true, while keeping the expected enabled value, label and colours.